The tick-box drawable lookup (skin "icon_check" versus "icon_uncheck") is copied into several fragments, including the recharge page's WeChat/Alipay selectors and the invoicing pages. Each copy has to be kept in step. There should be one shared definition so that every page picks its tick icon the same way.

In AccountRechargeFragment, setBgType reads isWeChat and calls SkinManager.getInstance().getDrawable twice. The WeChat image gets "icon_check" when weChat is true, and the Alipay image gets the opposite. InvoicingFragment and InvoicingDetailsFragment each keep their own private check(on) helper that does the same lookup. I am moving that lookup into one internal top-level checkIcon(on: Boolean) in the ui.page package file that already holds the BaseFragment.request helper. The invoicing fragments then drop their private copies and their SkinManager imports, and the recharge fragment calls checkIcon(weChat) and checkIcon(!weChat).

I chose a top-level function over a BaseFragment method because the lookup needs no fragment state, only the skin. The two recharge selectors must stay mutually exclusive, and the negation keeps them that way. The background colour line is untouched. The recharge fragment probably still uses SkinManager for getColor, so I keep its import. A test should check that exactly one selector shows "icon_check" for each value of isWeChat.